CameraData exposes videoLevel as a read-only property next to a separate setVideoLevel function. In Kotlin that reads awkwardly, and the parallel accessor is easy to misuse. Callers such as the preview player should be able to assign the level directly as a property. The streamType setter's behaviour for values 1 and 2 must stay exactly as it is.

Today CameraData overrides videoLevel as an abstract val and declares an abstract setVideoLevel(videoLevel: Int) beside it. The streamType setter calls that function with the HD level for 1 and the FLUENT level for 2, then stores the value. Other values are stored without touching the level. I want a single mutable property, so I am turning the override into abstract var and dropping the function. An abstract var already requires subclasses to supply a setter, so the separate method adds nothing. Keeping both would let callers write the level in two ways. The streamType setter then assigns videoLevel directly, and I am rewording its doc comment to match.

Every concrete subclass now has to override videoLevel as a var. Its setter needs whatever logic setVideoLevel held, which I still need to check per implementation. Callers such as AssistantPreviewPlayer switch to property assignment. Widening val to var on an override should be allowed, but CameraParam's declaration still deserves a look. A test should pin down that streamType = 1 and = 2 set the HD and FLUENT levels, and that other values leave videoLevel unchanged.